After leaving the game screen or the main menu, clicks sent from the paired watch still reach those closed screens. A "/click" can finish a round that is already gone or try to start a game from a menu that no longer exists. Once a screen is destroyed, the watch should have no effect on it. Separately, when the theme is set to follow the system (automatic mode), a night-mode change during a running game applies the opposite theme: the game turns light when the system goes dark. It should match the system.

Today `onCreate` in SpielLaeuft builds a `WearableClient` in a local variable and registers a new `MessageListener(this, 1)` on it. Nothing keeps either one, and `onDestroy` only resets `AppState` and the volume. The service keeps the listener binder, so messages keep reaching the destroyed activity. MainActivity has the same problem with its `MessageListener(this, 0)`. The fix is to store the client and listener in fields and unregister in `onDestroy`, before `super.onDestroy()`. MainActivity also needs its own `onDestroy` for this.

Unregistering needs support lower down. Today `UnregisterRequest` only names a listener and has nothing that sends a call. It needs a call that passes the service the same binder that registration handed over, so `RegisterListenerCall` has to keep the stub it creates instead of a local one. A fresh stub would not match anything the service holds. `WearableApi` must also find the registration by its listener object, so it should record registrations when they are made. It should clear the holder's listener so events already queued are dropped, not delivered. `WearableClient` needs an unregister method that delegates to this, which I still have to check or add.

The night-mode line in `onConfigurationChanged` compares against `UI_MODE_NIGHT_NO`, so `nachtmodus` is true in day mode. It should compare against `UI_MODE_NIGHT_YES`. A test should set up both screens, destroy them, send "/click", and check two things: the round does not start finishing, and the menu starts no activity.